The doctor profile screen crashes when a user taps the follow button before the follow state has loaded. It also crashes when a user taps the doctor profile link before the profile data has arrived. Early taps should simply do nothing until the needed data is available, so that a slow network no longer brings the screen down.

In onClick, the btn_follow case calls followState.equals("true") directly. followState is only filled through setFollowState, so a tap before that runs dereferences null. The doctor_doctorProfile case has the same shape. It calls doctorProfile.get("profile").toString(), which throws if doctorProfile is still null or has no "profile" entry. The existing comments already admit both preconditions. I want to turn those preconditions into guards.

The simplest fix is to break out of the case early when the data is missing, so the tap is ignored. I could flip the comparison to "true".equals(followState), but that would treat null as "not followed" and start a follow request without knowing the real state, so I'll check for null and break instead. For the profile, I check both the map and the entry, and I update the comments to say early taps do nothing. A test should tap each control before its data loads and expect no crash and no thread or activity launched. After the data loads, the existing behaviour should be unchanged.